The helper that picks the file path for a new photo does not fit the camera roll code. It points at the album loader in a package where that class no longer lives, and its method name is not the one the capture code calls. New photos must keep landing in the app's shared photo folder.

Today the helper builds a name from the prefix plus `timestampFormat` applied to the current date. It then builds a `File` under `AlbumLoader.getDirectory()` with the format suffix appended. The loader now sits in the camera roll's `data.provider` package. There, `getDirectory()` resolves a "DSLR Camera" folder under the public Pictures directory and calls `mkdirs()` on it, so the helper gets a folder that already exists. The smallest fix is to import `AlbumLoader` from `data.provider` and rename `createImagePath` to `generatePath`. The body stays as it is, so naming and location do not change.

I could keep `createImagePath` as an alias beside the new name. I would rather have one name, and I still need to check every caller of `createImagePath` and move it over, or the build breaks. A test should check three things: the returned path sits inside `AlbumLoader.getDirectory()`, its file name starts with the prefix, and it ends with the suffix, for example ".jpg" or ".dng", which are the types the loader lists.